The load search screen still builds its two side-by-side shipment lists (outbound on the left, return on the right) from the older list component. The rest of the app is moving to the newer shared list and map components, so this screen behaves differently from the others and keeps the old component alive. The search screen should show both lists with the current round-trip list component. Everything else should stay the same: a selection on the left still drives the right-hand search, lists are not duplicated when the screen is recreated, and the daily-limit credit dialog still gets the list's match counts.

Right now LoadSearchFragment keeps two nullable ShipmentListFragment2 references, leftFragment and rightFragment. When the lists are set up, it looks each one up in childFragmentManager by container id (R.id.fragmentLeft and R.id.fragmentRight) with a safe cast. If nothing is found, it creates one with ShipmentListFragment2.create, passing false for the left list and true for the right. Then it attaches leftCallbacks and rightCallbacks through setSelectionListener. The left callback rebuilds rightFilter from leftFilter and the selected shipment with AppUtils.buildFilterFromShipment. The right callback does nothing on selection. When the daily limit is hit, the screen opens the tagged credit dialog with leftFragment's exactShipmentCount and similarShipmentCount.

The work is a component swap. The list type the screen depends on is being replaced by RoundTripListFragment, and the board screen is moving its map fragment type the same way. So this screen should take the new list type instead of keeping its own copy of the old one. The new fragment keeps the same create(Boolean) factory and a nested ShipmentSelectionListener interface with onShipmentChanged. I can retype both anonymous callback objects without touching their bodies, and the filter-building logic stays as it is.

I'll keep the find-or-create structure in place and change only the types in the safe casts and factory calls. That code exists so a recreated screen reuses the restored fragments and doesn't stack duplicates, and the comment above it explains that the listeners must be reattached every time because they are not restored. Listener wiring on the new fragment is a settable selectionListener property, not a setter method, so I'll assign leftCallbacks and rightCallbacks to it directly, still after both fragments exist. The new fragment has no exactShipmentCount. It reports totalShipmentCount next to similarShipmentCount, so the credit dialog call switches to that. I should check that the dialog's parameter expects this total and not only exact matches. If the new total already includes similar matches, the dialog could count some matches twice, so MatchesLimitDialog probably needs a quick read.

There are a few edge cases. The left list's selection can be null, and onShipmentChanged still has to handle that: it shows loading on the right and disables the details button, as the comment says, so the new fragment has to deliver null selections too. The selection listener is now a plain property, so any callback the fragment fires before the screen assigns it is probably dropped. That matches the old ordering, because the setter was also called after creation. The dialog path still dereferences leftFragment with !!, so it relies on the lists having been set up before the limit check runs, as before.

Any other screen that still references ShipmentListFragment2 needs a look, as do layouts with those container ids. A test should show that selecting a shipment on the left produces the expected rightFilter, that clearing the selection shows loading on the right and disables the details button, and that recreating the screen keeps exactly one list per container with listeners reattached. It should also check that the credit dialog receives the left list's total and similar counts.